GraphPageView refers to the graph types it uses from GraphView under dollar-joined names: GraphView$Graph, GraphView$OnGraphPointSelectedListener and GraphView$GraphPointSelectedEvent. GraphView itself now refers to these as its own member types (Graph, OnGraphPointSelectedListener). Written this way, the page view does not line up with GraphView's public API and is hard to build against it. The page should use GraphView's graph, listener and selection-event types under their proper qualified names, so that it builds cleanly together with GraphView and keeps showing graphs, the empty state and point tooltips as it does now.

GraphPageView uses GraphView in several places. It implements the point-selection listener interface. It keeps a GraphView$Graph[] array called graphs and loads it through an AsyncTask whose result type is that array. updateEmptyState walks that array and hides emptyLayout as soon as one graph has a non-null, non-empty points array. onGraphPointsSelected takes the first GraphView$GraphPointSelectedEvent. fillTooltip and sourceOf both take a graph argument. Every one of these uses the dollar-joined spelling. GraphView now declares and uses Graph and OnGraphPointSelectedListener as plain member names in setData and setOnGraphPointSelectedListener. Javac will not treat "GraphView$Graph" in source as a way to name a nested type, so this class needs to name them the ordinary way.

The fix is a mechanical rename to dot-qualified names: GraphView.Graph, GraphView.OnGraphPointSelectedListener and GraphView.GraphPointSelectedEvent. That covers the implements clause, the graphs field, the loadTask type argument, the loop in updateEmptyState, the onGraphPointsSelected parameter and local, and the parameters of fillTooltip and sourceOf. I could import the nested types and drop the qualifier. I prefer keeping the GraphView. prefix here, because it makes clear which view these types belong to inside a class that also deals with exercises, body weights and tooltip layouts. No behaviour changes. The @Override on onGraphPointsSelected only keeps working if its parameter type is the listener's ArrayList<GraphView.GraphPointSelectedEvent> or its erasure. That makes a useful check that the rename and GraphView's declaration agree.

This class also refers to GraphPageView$ToolTipInfoLayout, GraphPageView$FillTask and GraphFragment$GraphSource. I am not touching those in this step, so they still need a look to see whether they resolve as written. The code that builds the graphs array for loadTask and whatever calls setData probably need the same renaming. GraphView's own internals, such as the call that attaches each graph, are part of the same effort.

A test should show that the class compiles against GraphView's member types. It should also show that a GraphPageView registered as listener still receives selection events and acts only on the first one, returning early when evt.graph is null or the point is already selected. It should pin down that updateEmptyState hides emptyLayout once any graph has points, and that sourceOf maps a graph to the source at the same index.